The request adapter for checkout cart content does not compile: its Moshi adapter fields are created without telling the compiler which value type each one handles. Those types should be stated, with the nullable fields kept nullable, so the build passes and the checkout request serializes as before.

In CartContentForCheckoutRequestJsonAdapter, each field calls moshi.adapter with a Class, an empty annotation set and a field name. That overload is generic in its return type, and nothing in the arguments pins that type down. With no declared property type either, the compiler cannot infer it, so every one of these fields fails to build. I could declare each property as a JsonAdapter of the right type, but giving the type argument at the call keeps each line's shape and matches how the sibling adapters elsewhere in the project are being fixed.

The type I pass decides nullability, so it must match each field's meaning. The store adapter is String and the subscription flag is Boolean. bonusPoints uses Int::class.javaObjectType, as its comment says, so a JSON null reads as null, and it has to be Int?. The voucher adapter is String?, even though it looks up the same String class as the store adapter. A test should serialize a request with and without bonusPoints and voucher, and should confirm that a null stays null and does not become a default value.